There is no coverage for opening the fix-step wizard from the recommendation page of the automated-tests symptom wizard. A user adds a support file, gives it a log path, and chooses on the results page that a failing test should be answered with steps that fix it. Adding a step from the recommendation page that follows should open a nested wizard with a usable page. A UI test should pin this down so a regression in that path is caught.

The existing tests in this class drive the symptom wizards through helpers such as newProject, showPage, press, ui, select, click and find. No test reaches the recommendation page or the step wizard nested inside it. So if building the step page breaks, for example when it is first built with the first predefined action selected, nothing catches it. I am writing the test with the same helpers rather than adding new scaffolding, so it reads like the other tests. It opens the automated-tests page, presses supportFiles.add to open the dialog, and moves forward with the NEXT button. It fills the first StyledText with a log path.

On the results page, I select only the button whose text matches the resource string symptomAutomatedTestsWizardResultsRecommendationsFailureChoiceFix and clear the others. Then I call updateButtons so Next becomes enabled before I advance. From the recommendation page I press supportFiles.add again, passing the outer dialog as parent. The test checks that the step wizard's current page has a control that is not null, which shows the page was built without throwing. Then it closes the step dialog. Closing it on the UI thread matters so the dialog does not leak into later tests. How the outer dialog is cleaned up probably follows what the press helper already does and still needs a look. I am not asserting anything about the chosen action yet. I only check that the page was built.